The Hilt entry-point interfaces for managers, events, repositories and services are being reworked so that each dependency is exposed as a Kotlin property, not a getter method. Every class that pulls dependencies through these entry points must keep compiling and resolve the same managers.

Today MarketLightStreamerClient fills its lazy sharedPreferencesManager, symbolManager and accountManager by calling getSharedPreferencesManager(), getSymbolManager() and getAccountManager() on the entry point it gets from EntryPointAccessors. Once MarketLightStreamerClientEntryPoint declares these as properties, probably plain vals, those method calls no longer resolve. Only the member access changes. The lazy delegates and the context lookup stay as they are, so the timing and the Hilt bindings are unchanged. I could keep the old getter names on the interfaces, for example with explicit functions, but that leaves two styles in the codebase. Switching callers to property access is cleaner.

The same rename reaches every consumer: TradingLightStreamerClient, MPNLightStreamerClient, UpdatedSymbolEvent, UpdatedAccountEvent, NotificationsRepository and MPNFirebaseMessagingService. NotificationsRepository also has to move from ApplicationDatabase.instance to ApplicationDatabase.getInstance(), presumably because the database accessor is changing alongside. I still need to check the remaining entry-point users. A build plus a check that each lazy manager resolves to the injected singleton should pin this down.